On the products screen the chosen city correctly survives a rotation. But if the user then picks a different prefecture, the screen still holds on to the old city and its filtered list. A new prefecture should start from its own cities and show the products that match.

Today the products screen keeps the chosen city across a rotation. After recreation, the spinnerCity selection comes back as Piraeus and typesListView shows only Garages. My guess is that the restored city is kept around and re-applied every time the city spinner is refilled. A later prefecture change would then keep trying to select the old city, or keep its filter, instead of taking the new prefecture's default. I want the restored city to be used exactly once, for the first refill after recreation, and then forgotten. Dropping the restore entirely would break the rotation behaviour this test already pins down, so that is not an option.

The tricky edge is timing. The prefecture listener probably also fires during setup and after the restore, so the saved value must not be cleared before it has actually been applied. I still need to check how the prefecture and city listeners chain together. The existing test grows to cover this. After rotating, it selects spinnerPrefecture position 1, idles, and expects Chania in the city spinner and Rentals in the types list.